The progress-reporting code in the download task uses single-letter locals: `p` for a percentage in one callback and for a byte count in another, and `a` for a whole-number percent. This makes the progress math hard to follow and easy to get wrong. These variables should get descriptive names, consistent with the upload task's progress callback, and behaviour must stay exactly the same.

In the dialog subscriber's onNext, `p` holds a percentage computed as already times 100.0 over total and is passed to dialog.setProgress. In the DMDownload listener's onProgressChange, `p` is a byte count, mDownloaded plus progress. `a` is the int percent of mTotalSize. It is logged, compared against `temp` to gate emissions, and the ProgressResult is built with mTotalSize and the byte count. The same letter therefore means a percent in one place and bytes in the other. I rename the percentages to `percent` and the byte sum to `already`, matching the `already` field on ProgressResult. I make the matching rename in FileUploadTask's onProgressChange, where `a` also becomes `percent`.

This is a pure rename. The arithmetic, the int cast, the `percent > temp` check, the update of temp and the onNext arguments all keep their current form. The existing comments already describe the mTotalSize-zero case, where the cast yields Integer.MAX_VALUE or 0, and that stays as is. I leave the log text "pro a:" unchanged so anyone filtering logs still finds it, even though it now prints `percent`. A test should confirm that, for example, 300 done plus 200 of 1000 emits once at 50 with already 500, and that nothing further is emitted until the whole-number percent rises again.